The teacher list adapter loads profile photos through Glide with calls whose names are unclear single letters (such as `b`, `a`, `a_9`, `f`). They do not read like Glide's documented API, so nobody can tell what each call does or check it against the library. The loading behaviour should stay exactly as it is, written in Glide's public method names, so the image code is readable and maintainable. The same clean-up is needed in the other adapters and screens.

When no cached file exists for a teacher, the bind path builds a `DrawableTypeRequest` for `getTeacherPhoto()`. It sets `ic_user` as both placeholder and error image, asks for a 0.1 thumbnail, uses `DiskCacheStrategy.ALL`, and loads into `holder.profileImage`. It then calls `loadProfileImage`, which fetches the same URL as a bitmap into a `TeacherProfileTarget` sized -2147483648 by -2147483648. The sibling adapter's comment says `Integer.MIN_VALUE` means the original size. That target probably hands the bitmap to `saveProfileImage` so the next bind reads it from disk. The problem is naming only. Each cryptic call maps one-to-one onto a Glide method: `with`, `load`, `placeholder`, `error`, `thumbnail`, `diskCacheStrategy`, `into`, and `asBitmap` for the `.f()` step.

I'm renaming in place and keeping the separate statements on `b` rather than turning them into a chain. That way the order and arguments visibly stay the same and the result lines up with `TeacherAdapter2`, which gets the same treatment. I'm leaving the raw `DrawableTypeRequest` type and the literal -2147483648 alone. Switching to `Integer.MIN_VALUE` would be tidier, but it is a separate change. `ProfileFragment` and `MainActivity` need the same kind of renaming for the image chooser, dialog builder and fragment transactions. A check should confirm the project builds. It should also confirm that an uncached teacher shows `ic_user` first and then the photo, and that the bitmap still reaches the target and gets cached.